After the call page is rotated or otherwise recreated, both tabs of the call page show the same list. The tab that should hold the first list loses it. Each tab should keep its own list across recreation, so users still see the right numbers in each tab.

Today CallListFragment keeps its mode in a public field `flag` that only the one-argument constructor sets. When the system recreates the fragment, it uses the no-arg constructor, so `flag` stays 0. onViewCreated then treats it as "not 1" and builds the second list. The tab that was created with flag 1 comes back showing the second list's numbers. The value has to survive recreation, and fragment arguments are the mechanism that survives it.

I keep both constructors and the public field, since CallFragment probably still calls `new CallListFragment(int)`; that is worth a check. The int constructor also stores the flag in a Bundle through setArguments. onViewCreated restores `flag` from the arguments when they are present. A fragment built with the no-arg constructor and no arguments keeps falling through to the second list, as before. The test should recreate the main activity and check the first telephone in each child list of CallFragment. The expected values are "95511" and then "95512".